The wall base block's default state isn't actually being set. The constructor builds a state with facing north, upsides false and shape straight, but nothing registers it as the block's default. As a result, the default state may not be the intended one. The block should start from that state, so placement and reloads behave predictably.

In the BlockWallBase constructor, I build a state from field_176227_L.func_177621_b(), chaining FACING NORTH, UPSIDES false and SHAPE STRAIGHT. The resulting IBlockState is then thrown away. Each func_177226_a call returns a new state and never mutates the block, so the expression has no effect. Whatever default the block holds probably comes from the base state's first property values, not from the values written here. The fix is to pass that chain to func_180632_j so it becomes the registered default. The comment already says only facing goes into metadata and that upside and shape are recomputed from neighbours. So the default matters mostly for anything that reads func_176223_P() before neighbour updates.

The same discarded-expression pattern appears in WoodWindow, Bench and PaperLantern, and I'm fixing those the same way. Other BlockFacing subclasses probably need a look too. A test should assert that func_176223_P() reports NORTH, UPSIDES false and SHAPE STRAIGHT.